Each controller exposes its view model through a private field plus a separate getViewModel() override that only returns that field. This repeats in nearly every screen. The view model should be a single overridable property on every controller, so there is one declaration per screen instead of two.

Today ModemConnectedController builds a ModemConnectedViewModel into a private val and then overrides getViewModel() from BaseHubOnBoardingController just to return it. Nearly every controller repeats this field-plus-getter pair. The contract is probably being changed so that the base declares an abstract viewModel property instead of an abstract getter. Under that contract, the private field can become the override itself and the getter can go. I keep eager construction here, since the view model was already created at field initialization. The call to viewModel.onContinueClicked() still refers to viewModel by the same name, so nothing else in this class needs to change.

Every subclass has to move to the new contract together, or none of them will compile. Controllers that keep a differently named backing field, such as viewModel3, viewModel4 or wifiTabViewModel, need an override with a getter instead of a stored property. Open bases like SingleChoiceTemplateController are subclassed, and a subclass can override the property again. I should check whether any base code reads viewModel during construction, before subclass initializers run. A test should confirm that the controller's viewModel is the same instance that receives onContinueClicked.